The live fragment's one-second timer and its background task refer to RxJava types through short, unclear names such as io.reactivex.l and io.reactivex.d0.b_2. Readers cannot tell what these are, and the same names recur in the other fragments. Every reference should use the library's readable type names, so the code is clear and consistent across the project. Behaviour must stay exactly as it is.

In LiveBaseFragment the timer is built from l.b(1, TimeUnit.SECONDS). It is moved onto io.reactivex.d0.b_2.a(), observed on AndroidSchedulers.mainThread(), and bound until RxFragmentLifeCycle.DESTROY_VIEW. A Consumer<Long> then adds 1000 per tick and updates the time text. The exit path also calls addDisposable on io.reactivex.d0.b_2.b().a(new Runnable). Nothing is broken at runtime. The trouble is that l and d0.b_2 hide what they are, while the same file already imports AndroidSchedulers, Disposable and Consumer by their readable names. I will import io.reactivex.Observable in place of l and write io.reactivex.schedulers.Schedulers in place of d0.b_2.

I will keep every method call as it is, including b, a, and the scheduler factories a() and b(). Swapping those would change which thread the ticks or the Runnable run on, so this is a renaming only. LiveViewFragment has the same timer and Runnable pattern and needs the same edit. Other fragments need the matching readable names for Observer, Disposable, Function, Predicate and the Glide types. Each remaining use of l elsewhere in this file still needs a look before I drop the old import.

A check should confirm that the project compiles. It should also confirm that the timer still adds 1000 per one-second tick on the main thread and stops at DESTROY_VIEW.